The colour picker for text layers no longer builds. It still imports the text entity and layer classes from their old `app.*` packages, and it still writes to the old font field. Picking a colour should recolour the selected text layer, keep it where it is on the canvas, and save the colour as the editor default.

Right now `ColorPickedListener` imports `app.entities.TextEntity` and `app.layers.TextLayer`. It casts `textEntity.layer` to `TextLayer` and sets `font.color`. The entity classes now live in `entities` and `layers`. The text layer's state type is `TextEntityState`, which keeps colour, font name and size under `style`. `TextEntity.updateEntity` reads `state.style.color` when it rebuilds its paint. So writing to `font` no longer reaches anything the entity draws.

The fix is to import `entities.TextEntity` and `layers.TextEntityState`, cast to the state type, and assign `style.color`. I keep the saved `editor_font_color` preference, `refresh(true)` and the `motionView.invalidate()` call as they are. `refresh(true)` passes `keepCenter`, so the layer is not recentred. A test should pick a colour on a selected text layer and check three things: the paint colour changes, the layer's position stays the same, and the preference holds the new colour.